When a user taps an app entry to edit its alert settings and the main screen is recreated while the editor is open, for example after a rotation or when the system reclaims the activity, the returning result is not applied to the entry that was edited. The edit should land on the entry the user opened, even after such a recreation.

Today the index of the entry being edited lives only in the field iEditedAppIndex. It is set when the interstitial ad closes, just before the preferences editor starts, and onActivityResult reads it back to update that entry. When MainActivity is recreated while the editor is in front, the new instance starts with the field at its default value. onActivityResult then probably applies the result to the wrong row, most likely the first one. The fix is to carry the index across recreation through the saved-instance Bundle. I write it in onSaveInstanceState under a key such as "edited-app-index" and restore it in onCreate when icicle is not null. Storing it in persistent preferences would also work, but that is more than this transient, per-activity state needs. When there is no saved state, the field keeps its default, so a fresh launch behaves the same as now. I also update the method's doc comment to say the index survives recreation.

A test should use two entries and open the editor on the second one. It then recreates the activity, changes the repeat count, and returns the result. The second row should show the new value, and the first row should keep its own value.